Tutorial tasks that point at an on-screen widget don't work. The bubble isn't centred on the widget, a modal task doesn't confine the mouse to the bubble, and completing or closing such a task can fail. This also hits tasks aimed at the HUD's titlebar buttons. Tasks that name a UI widget should anchor the bubble on it, honour modality, and complete cleanly.

In ActivityRunner, four places read the task's UI target through task.getTarget(). The first is centring the bubble, behind an instanceof UITarget check. The next two are the modal check when the bubble is shown and the lookup in completeTask; both cast without any check. The last is the isModal check when the bubble closes, which clears Mouse's allowed sources. For these tasks the UITarget descriptor is probably carried by the task's condition, not its target. So the instanceof test fails and the bubble is never centred, and the unguarded casts can throw. I'll read task.getCondition() in all four spots so opening, completing and closing agree on one source. Changing what getTarget() returns instead seems riskier, because other code probably relies on its current meaning. That needs a look before I'd consider it.

The unguarded casts still assume the condition is a UITarget. That is the same assumption as before, just on the right accessor. Scripts also refer to the HUD buttons by the name "titlebar", so the titlebar root loaded in WorldScene needs that label for findTargetWidget to resolve it. A test should build a task whose condition is a UITarget on a titlebar button. It should check that the bubble centres on the button, that a modal task restricts mouse input to the bubble, that closing clears that restriction, and that completeTask finds the widget.